The share-sheet test and the login test each set up a fake installed WeChat by hand with the same few lines of package-manager code. Any test that needs the WeChat SDK to see WeChat has to copy that setup. I want one shared way to do it, so that every WeChat-dependent test fakes it identically.

Right now ShareSheetTest's shareToWeChatIsBuiltFromThePageData and LoginTest's weChatLoginGivesTheUserTheWeChatProfile each build a PackageInfo for "com.tencent.mm" with a dummy Signature("00"). Each then installs it through Robolectric's shadow package manager on the application from RuntimeEnvironment. The WeChat SDK checks for that package, so the fake is needed. Because the setup is duplicated, a change to what the SDK checks would have to be made in both places, and the next WeChat test would copy it a third time.

StartKit already holds shared test helpers for the start flow, such as click and the WXEntryActivity intent helper, so I'll put an installWeChat helper there. I'll move the PackageInfo, Signature and RuntimeEnvironment imports into it and replace both inline blocks with a call to it. I'll drop the imports that become unused in the two tests, but I need to check whether ShareSheetTest still uses RuntimeEnvironment elsewhere. Behaviour should not change: both tests should still pass, with the share click starting an activity and WeChat login still working.